Two things in the functional item service behave wrongly and have no tests. First, when an item property holds an enum constant that has its own class body, such as `CELSIUS` of `TemperatureUnitEnum`, storing it and loading it back does not return that same constant. Storing a temperature unit should round-trip like any other enum value. Second, a `FunctionalItemPermission` for one item uid should imply a permission for that uid only, not for a different item. Both should work, and the suite should catch it if either breaks again.

The functional item admin SPI has `storeProperty` and `loadProperty`, so properties can be saved and read back. An ordinary enum constant's runtime class is the enum class itself. A constant with its own body is different. The comment I want in the test says it plainly: `CELSIUS` has its own class body, so its runtime class is not the enum class itself. The storage probably records `getClass()` of the value and later tries to resolve the constant through that class. An anonymous subclass of an enum is not an enum type in its own right, so that lookup fails or gives back something else. The real fix is probably to use the declaring enum class, via `getDeclaringClass()`, when storing or when resolving. Where exactly that happens in the storage code still needs a look before I touch it.

The test needs a real item to store onto. `historyListsTheValuesOfAnItemsChange` already creates a group through `fim:group:admin` and pulls the uid out of the output with a regex. I'll move that into a small `newGroup(name)` helper that returns the uid string, and use it from both tests. The history test then concatenates `uid` instead of `uid.group(1)`. It still names its group "Attic", so its behaviour stays the same.

For the enum test, I get `CELSIUS` by reflection through `Program.type` and its `getField`. I store it under property "unit" on the new group's item, then load it back with the class loader of `FunctionalItem`. A failed load comes back as an `InvocationTargetException` from `Program.call`. I catch that and put its cause in `loaded`, so `assertSame` fails with the actual exception in its message instead of erroring. I use `assertSame` rather than `assertEquals` on purpose. Enum constants are singletons, so the loaded value must be the very same object. Getting an equal-looking copy, or the base enum, would be a failure.

The second gap is `FunctionalItemPermission.implies`. A permission is built from a map of attributes (here just "uid"), an action and a third map that I pass as null. The wanted rule is that a permission for `fim:group:1` with action GET implies the same uid and action, and does not imply `fim:group:2`. I can't yet tell where the current matching goes wrong. It may ignore the uid entirely, or it may compare it in a way that lets other uids through. I'll read the `implies` logic before changing it. Either way, the test names the rule in both directions, so a fix that always returns false would fail too.

Edge cases: I keep the action fixed at GET so the test checks uid matching only and not action parsing. I pass null for the third constructor argument to check that the constructor tolerates it. If the real constructor rejects null, that is worth knowing too. For the enum, a constant without its own body would already pass, which is exactly why the test uses `CELSIUS` in particular. I add imports for `assertFalse`, `assertSame`, `Constructor`, `InvocationTargetException`, `Collections` and `Map`.

So the tests should pin down two things. A body-carrying enum constant survives a store and load as the identical instance. Item permissions are scoped to their own uid. The storage and permission code are the parts that actually have to change for these tests to pass.